The coach detail screen cannot get its dependencies wired up. The activity needs a presenter, user details, a navigator and a dialog factory. The connect card on that screen needs an interactor that loads coach profiles and connects the user with a coach or disconnects them. Without this, the coach detail screen and its connect button cannot work.

AppComponent already builds things by hand. For example, it creates a coach repository, sets its coachApi.mApiClient from provideApiClient(), and then returns it. Nothing does the same for the coach detail screen. CoachDetailActivity needs its presenter and collaborators set, and the connect card calls provideCoachDetailInteractor() on the component, so that provider has to be public. I'll follow the existing manual style rather than bring in generated injection. I'll build the interactor from provideCoachRepository().coachApi and userDetails(), so it shares the configured API client instead of constructing a second one.

The inject method for CoachDetailActivity will create the CoachDetailPresenter and fill in its fields: context, userDetails, networkDetector, resourceRetriever, the interactor, a CoachDetailsBus and FirebaseAnalyticsInteractor. It then assigns that presenter, navigator and dialog factory to the activity. The card creates its own CoachDetailsBus instance. Unless the bus shares its state through something static, the card and the presenter probably won't see each other's events, and that needs a look. A test should check that every lateinit field on the presenter and the activity gets set, so nothing throws when first accessed.